The presenters compare the integer task start results from use cases against bare literals 0 and 1, with comments explaining what each number means. The meaning is hard to read and easy to get wrong. These checks should refer to shared, named start-result values instead.

BaseNetworkPresenter.handleTaskStartResult shows a connection error with the retry callback when taskStartResult equals 1. A comment beside the check says that 1 means no internet connection. The same literal appears in BaseLoadDataPresenter.syncData, which also uses 0 for "load started", and in AutoLoginPresenter and LinkEmailPresenter. Each place repeats the meaning in a comment. If the encoding ever changes, or someone misreads a comment, these checks drift apart without any error. I'm switching to named constants in UseCaseUtils, since the use cases produce these codes. I'm keeping them as int constants rather than an enum. The deprecated integer API and AutoLoginPresenter's switch rely on compile-time int cases.

Behaviour must not change, so the constant has to equal 1. Only that value shows the error here; other values are still ignored. I'll update all four presenters together and drop the now-redundant comments. A test should confirm that the no-connection result still calls showConnectionError and that other results do not.